Several places in the map and utility code assign a value to a local variable only to return it or copy it on the next line. This adds noise and trips lint warnings about redundant locals. These should be collapsed into direct returns or assignments, with behaviour left unchanged.

In the GeoJSON drawing loop, `drawable` is declared on one line and assigned a new `GeoJsonMapDrawable` on the next. In the color-parsing block, `Color.parseColor` goes into `parsedColor`, which is then copied straight into `color`. Neither temporary does anything. The same pattern shows up elsewhere: the token in the sign-in helper, the anonymous `CursorWrapper` in `addIdColumn`, the `param` alias in the multipart post, and the tile lookups in the offline tile provider, including an `if (tile != null) return tile; return null;` that amounts to returning the lookup result directly. I'll fold each of these into a single declaration or a direct return.

Inlining `Color.parseColor` inside the try is still fine. If it throws `IllegalArgumentException`, `color` is never assigned and keeps its default, just as before, and the warning is still logged. No other code should need to change.

There's no new behaviour to test. At most, existing tests should confirm that an unparseable color string falls back to the default color.